Each generated binding class, ItemAnswerBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should call them, yet they widen every binding's public surface. They also route the normal calls through an extra hop. I want each binding to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still using the default data binding component. Behaviour for existing callers must stay the same.

Right now ItemAnswerBinding's three public factories (the two inflate overloads and bind) each forward to a @Deprecated sibling that takes a nullable Object component. They pass in DataBindingUtil.getDefaultComponent(). The deprecated sibling then calls ViewDataBinding.inflateInternal with R.layout.item_answer, or the protected bind(component, view, layoutId). So the only real difference between the two paths is who supplies the component. I plan to drop the deprecated overloads and have each remaining method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The layout id, the root and attachToRoot arguments, and the null/false pair for the single-argument inflate all stay exactly as they are now. That keeps runtime behaviour identical for callers of the non-deprecated API.

I could keep the deprecated overloads and just mark them more loudly, but that leaves dead public API that the rest of the code would keep carrying. The same shape repeats in TeamItemBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding, MyWalletViewBinding and probably every other binding class, so all of them need the same treatment together. The risk is any caller that passes a custom component explicitly. Those calls will stop compiling, so I still need to search the project for two-argument bind or inflate calls and four-argument inflate calls. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back, attached as requested.